On the VU level of the lock-screen compat layer, the password-enabled, stored-quality and pattern-enabled queries go through their own proxy. Sibling levels are moving to one shared source for these answers, so VU alone may report lock state differently. Backup and restore rely on these answers to handle the device's lock credentials. VU should answer from the same source as the others, and keep falling back to false or -1 on failure.

LockPatternUtilsCompatVU overrides isLockPasswordEnabled, getKeyguardStoredPasswordQuality and isLockPatternEnabled, and each one calls into Q9LockPatternUtilsProxy.Companion. The VR parent it extends is switching from CredentialVerifier.Companion to LockPatternUtilsNative from com.heytap.compat.internal.widget, and VV's isLockPatternEnabled is switching to it as well. If VU keeps its own proxy, that one level reads lock state by a different route. The problem is the mismatch between levels; I am not assuming the proxy is broken. It is unclear whether Q9LockPatternUtilsProxy is still used elsewhere, so I will check before deciding whether anything else depends on it.

I could drop the VU overrides and inherit VR's methods, since both now call the same native class. I will keep the overrides because they differ in what they catch. VU catches Throwable and logs through BackupLogger.w. VR catches only Exception, and its comment says that lets Errors reach the caller. VU should keep absorbing Errors such as a missing native class, so I change only the call inside each try, import LockPatternUtilsNative, and leave the fallbacks of false, -1 and false alone. A test should check that each method returns what LockPatternUtilsNative returns, and that when the native call throws an Error the method still returns its fallback and does not propagate it.